On the audio conversation screen, a long streamed answer in the content text runs past the visible area and the user cannot scroll to read it. The text should be scrollable so the whole answer can be read, and the newest line should stay visible while the answer is still streaming in.

In AudioConversationActivity's setup, the close button finishes the screen and the play button stops any running sseUtil before starting a new stream. Nothing gives contentTextView a way to scroll. A plain TextView that overflows only clips its text, so a long answer is cut off with no way to see the rest. The comment I am writing relies on the view using bottom gravity, which would keep the latest streamed line in view as the text grows. I still need to check that in the layout rather than assume it. Setting a ScrollingMovementMethod on contentTextView is the smallest fix. It keeps the existing view and the code that appends text as it is.

The alternative is wrapping the view in a ScrollView in the layout. That would need manual scrolling to the bottom on every update and would fight the gravity behaviour, so I avoid it. The view may also need vertical scrollbars or a bounded height in the layout for scrolling to take effect, and that is worth checking. A test should pin down that contentTextView's movementMethod is a ScrollingMovementMethod once the activity has started. If practical, it should also check that a long text can be scrolled.